Live tests have no shared way to create a live the way the anchor's creation form sends it. The host test builds the presenter call inline. A new viewer test needs a password-protected live to check that the password dialog appears and lets a viewer in, so it would have to copy that same setup. Tests should be able to add a live, with a chosen label and password, in one step.

Today HostLiveTest creates its live directly. It builds a LiveRequestPresenter and collects the result in an AtomicReference through an AddLiveListener that throws an AssertionError on error. It calls addLive with the form's fixed arguments and the label "一起练耳朵", then spins the looper with waitFor until the data arrives. JoinLiveTest now needs the same live, but with password "6688" and an empty label. Copying fifteen lines of listener plumbing into a second test would invite drift.

I'll move this into the test support class as a static helper. It takes the label and password, keeps the landscape, free, title and other arguments exactly as the host test passes them, and returns the AddLive.DataBean once waitFor sees it. Only label and password vary, so only those two are parameters. HostLiveTest then drops its presenter and AtomicReference imports and uses the helper's return value for startLivePush. Errors from the server still surface as an AssertionError. The join test should pin that the password dialog shows its enter button with the right text and that entering the password gets the viewer in.